The optical module screen crashes when the device reports a working current or temperature that is not a number, such as an error string or a garbled reading. Instead of crashing, the screen should show the raw value with abnormal status. Separately, when the PON port state is unknown, its row shows the wrong icon. It should use the same PON port state icon as the other states. A single bad reading should not take down the whole diagnostics page.

Today `createCurrentItem` passes `currentStr` straight to `Double.parseDouble`, and `createTemperatureItem` uses `Double.valueOf(temperatureStr)`. Empty strings are handled earlier, but any other non-numeric text throws `NumberFormatException` while the endpoint list is being built. The Javadoc even documents that it throws. `OpticalModuleHelper` already offers `parseDoubleOr`, so I'll use it in both places with `Double.NaN` as the fallback rather than a number like 0. A 0 fallback would be wrong because 0 mA lies inside the 0–90 range and would report a bad reading as normal. NaN fails every ordered comparison, so it should fall outside both the 0–90 and −10–85 ranges. I still need to check that `rangeStatus` tests "within range" rather than "outside range". If it tests outside, NaN would slip through as normal. The displayed text keeps the raw string plus the unit, so the user still sees what the device sent. I'll update the Javadoc to match.

The unknown branch of the PON port item calls `iconForName(R.string.str_unknown)`, while the known states use `R.string.pon_port_state`. The icon should follow the row, not the value, so I'll pass the row's name.

Tests should cover three things. A value like "abc" for current and for temperature should give abnormal status without throwing. Boundary values such as "0", "90", "-10" and "85" should stay normal. The unknown PON port state should get the PON port icon.